In the SDK global config presenter, callbacks waiting for the logout-state config and callbacks waiting for the normal (login) config are kept in the same map. When a logout config fetch finishes, it answers every callback in that map, including ones from the other flow, and then empties it. A caller that asked for the regular config can end up with the logout config, and it may never get the answer it was waiting for. Each flow should only answer its own waiters, so that running the two at the same time cannot mix up their results or lose callbacks.

Today the logout config path keeps its callbacks in `pendingCallbacks`, the same `ConcurrentHashMap` the other config path uses. It stores the caller's callback under a key, which is a random UUID when none is given. If `logoutConfig` is already cached, it looks the callback up by key, calls it, and removes it. Otherwise it starts a request. Both the success and the failure handlers then call `notifyCallbacks`, which walks every value in `pendingCallbacks`, hands each one the same result, and clears the map. The `loggingOut` flag is checked too, probably so that only one logout request runs at a time and later callers just wait in the map.

That shared map is the root of the bug. When the logout request finishes, `notifyCallbacks` also reaches callbacks that were queued by the regular config flow. Those callbacks get the logout config, or whatever fallback was picked, and are then cleared. When the regular request finishes later, the callbacks it should answer are already gone. The same cross-delivery can probably happen in the other direction, so both kinds of caller can end up with the wrong result.

My fix is to give the logout flow its own `ConcurrentHashMap` field and move every logout put, get, and remove over to it. I will also let `notifyCallbacks` take the map it should drain. The existing one-argument version stays as a thin wrapper over `pendingCallbacks`, so the regular flow's call sites work as before. One alternative is to tag entries with a key prefix and filter on it. I reject that because it is fragile and still clears the shared map in one go. Two maps keep each flow's life cycle separate and cost nothing extra.

There are a few edge cases to keep. A null callback still removes any existing entry under that key, now in the logout map. The cache-hit path only calls the caller's own key. Null results are still passed through to every waiting callback, and each callback is still answered at most once, because the map is cleared after the loop. Clearing after the loop could still drop a callback added in the middle of it. That gap exists today and is not widened here. I need to check every other place that touches `pendingCallbacks` and make sure none of them belongs to the logout flow.

A test should queue a callback on the regular flow and another on the logout flow with both requests in flight. It should then finish the logout request and check that only the logout callback fires. The regular callback should fire later, once, with the regular result. It also needs to cover the cached `logoutConfig` path and the failure path for the logout request.